The wallpaper feed code still reads safe mode through the old getter-style call on the config repository, while other callers read config values as properties. The project should build again, and the feed must keep skipping every ad while safe mode is on.

When building the item list, `WallpaperRepository` checks `configRepository.isSafeMode()` twice: once before adding the top ad ("adTop"), and once in `showFeedAd` for each in-feed ad. Other callers such as `SearchViewModel` already read `adNetwork` and `adKeywords` as properties, and `SplashViewModel` has to assign `isSafeMode = true`. So `ConfigRepository` probably exposes these values as Kotlin properties now, and the old function-style call no longer compiles. I'm switching both checks to `configRepository.isSafeMode`. I'm not adding a wrapper function back, because that would keep two ways of reading the same flag.

The feed logic itself stays as it is. The top ad is still not counted in `adCount`. A `feedAdPosition` of 0 with `feedAdEnable` true and safe mode off still ends in a failed Result. A test should check that safe mode produces no `AdItem` at all, not even the top one. With safe mode off, position 5 and limit 2 should still give "ad4" and "ad9". The other call sites that used getters still need a look.